The payment callbacks for order creation, subscription queries and validation still post their listener calls through the old main-thread helper in com.base.util. The SDK's thread utilities are being consolidated under a single class, ThreadUtils. These callbacks need to use it so they build and keep delivering results on the main thread as they do today.

CreateOrderCallback posts both its onResponse and onFailure work to the main thread through ThreadUtil.runOnMainThread. This keeps listener calls off the thread that delivered the HTTP response. QuerySubscriptionCallback and ValidateCallback follow the same pattern. The com.base.util package now has a ThreadUtils class with runOnMainThread, which always posts to the main looper even when the caller is already on the main thread, plus runOnUiThread and a worker execute. The fix is to switch the import and both call sites here, and the matching ones in the other two callbacks, to ThreadUtils.runOnMainThread. This is a rename of the helper, not a change in how the work is dispatched.

I am choosing runOnMainThread over runOnUiThread. Here they behave the same, but runOnMainThread keeps the method name already used at these sites. A separate ThreadUtils exists in the xchat_framework package, and its runOnUiThread runs inline when called on the main thread. That is different behaviour, so the import has to point at com.base.util. A test should check that the order listener, in both the success and failure paths, is still called on the main looper.